The app-restart logic compares the SDK level against a bare number and uses raw strings for the intent action, the category and the system-service name. These literals are easy to mistype and hard to read. They should use the platform's named values, and behavior should not change.

AppRestarter.run copies Build.VERSION.SDK_INT into a local, sleeps a second, and checks it against 7. Above that level it builds an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME", sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and exits the process. Otherwise it looks up the "activity" service and calls restartPackage. Nothing is functionally wrong here. The magic values just hide intent and invite typos. I'll read SDK_INT inline and compare it with Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the strict greater-than check keeps the same threshold. The strings become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Context.ACTIVITY_SERVICE, whose values are identical.

The same cleanup probably belongs elsewhere, for example the VIEW intent in PageWebViewClient and the JSON keys that InitResponseCallback writes, if PayManager offers named keys. Context may need an import in this file, so I still need to check that. There is little to test beyond confirming that both branches still build the same intent and call the same service as before.